Some local variables in MainActivity have misspelled, unclear names. The header maps built before the use-day request are called `heaers` and `haer`, and the one in `getUserBean` is called `heaer`. These names are hard to read, hard to search for, and easy to mix up with each other. I want them renamed to clear, correctly spelled names that say what each map holds, and especially to tell the general header map apart from the token-bearing one. Behaviour must stay exactly the same: the same keys, values and requests.

In the branch that prepares the use-day call, MainActivity builds two maps. `heaers` is a HashMap holding appSource, channel, an empty channelSub, versionname and deviceId. `haer` is a mutable map holding appSource, channel, versionname and the stored token. In `getUserBean`, a third map called `heaer` gets the token only when the stored string is non-empty, and is then passed to `RetrofitClient(2).service.getToken`. All three are misspellings of "headers". Two of them sit in the same scope, so the names give no hint of which map carries the token.

I plan to rename `heaers` to `headers`, since it is the general map, and `haer` to `tokenHeaders`, since the token is what sets it apart. In `getUserBean` there is only one map, so `headers` is enough there. I considered merging the two maps in the first branch, because they share appSource, channel and versionname and even fetch the channel and version name twice (`channel1`, `appVersionName1`). Merging would change what each request sends, though, and that is outside a pure rename. I'll leave it, along with the empty `useDayJob` launch, for a separate change.

The renames are local, so nothing outside these functions should depend on them. I still need to find every later use in the first branch, past the `UseDayRequest` setup where the maps are presumably passed to a service call, and update each one. If I miss one, Kotlin will fail to compile rather than silently do something else. No new test is needed beyond a build and a quick check that the use-day and `getToken` requests still send the same header keys and values, including that the token is left out when it is empty.